The HealthInformationModelFactory, like its sibling model factories, is typed against opaque names: it implements b_2 and takes its repository manager through a_2, which are imported from rn and xn. It is unclear what these are meant to be. The factories should be expressed in terms of the standard Dagger factory contract and javax.inject providers, so they are readable and work cleanly with normal Dagger wiring.

Right now HealthInformationModelFactory implements rn.b_2<HealthInformationModel> and holds an xn.a_2<IRepositoryManager>. Both the constructor and the static create method accept that a_2 type. The class comment says every get() call returns a new instance. From the shape, b_2 is probably a factory interface and a_2 a provider interface, but what they are is unclear, and the other model factories use the same pair. I am switching to dagger.internal.Factory and javax.inject.Provider. Those are the types generated components pass around, so callers can hand in ordinary providers. I don't want to add adapters or wrappers around the unclear interfaces.

The behaviour stays as it is. The field, constructor and create signatures change only in their parameter type, and the get() body is not touched. Every caller of create or the constructor needs a look to make sure it passes a javax.inject.Provider. That includes the component code. The same edit goes across the sibling factories: PelroVex, SpecimenBox, SyviMex, PatientHome, ZalnoLia, WardRound and SyvaTro. A test should check that calling get() twice gives two distinct instances, and that the supplied provider is the one consulted.